The option handlers in MoreOptionsAction use numbered or lettered local names: toastText2, toastText3, bundleS, bundleX, tag2 and msg2. Nothing in them conflicts, so the suffixes suggest a relationship between values that isn't there, and they make the branches harder to read and compare. I want these locals to have plain descriptive names, matching the cleanup being done elsewhere in the project. The behavior must not change at all. That covers the same toasts, the same bundle keys and values, the same log tag and message, and the same activities launched.

Today the speed-test branch checks serverUrl, serverProvider and server on the activity. If any of them is null, it shows a toast built from R.string.server_loading_wait and stored in toastText2. Otherwise it fills bundleS with "serverUrl", "serverProvider" and "keyServerStserver" and launches NetworkSpeedTestActivity. The map branch is similar. When ipInfo is non-null, it puts ipInfo?.loc under "KEY_IP_INFO" in bundleX, logs through tag2 and msg2, and launches ExploreMapActivity. When ipInfo is null, it toasts R.string.unable_set_location via toastText3. Each of these locals is declared inside its own if or else block, so the suffixes aren't needed to avoid clashes. They are only noise.

My plan is a pure rename to toastText, bundle, tag and msg. Because every declaration lives in a separate block scope, reusing the same name in each branch is legal Kotlin and doesn't shadow anything. I still need to check that no enclosing scope in the file already declares bundle, tag or msg. If one does, the compiler will probably only warn about shadowing, but I'd rather avoid that. I'm deliberately not touching the string keys, including the oddly spelled "keyServerStserver". The receiving activities probably read those keys, so renaming them would change behavior and would need coordinated edits elsewhere. The same goes for the literal log tag "MoreOptionsActivity", which stays as it is.

No other code in this file needs to change. Related renames happen in other classes, but none of them touch these names. A test doesn't have much to pin down beyond what already holds. The null checks should still show the same resource strings, the launched bundles should carry the same keys and values, and the correct activity class should be started in each branch. If compilation succeeds and the existing behavior tests pass, that is the real check.